The favorite grid screens for live TV, movies, TV shows and sport events each call the same shared pieces under different parameter names. These are the sort dialog, the selectable sort rows, the paging adapters, the paging loader and empty-data helpers, and the navigation and playback utilities. The same idea is spelled title/text, clickAction/onClick/onSelected, or isTrial/isTrialAccount/isTrialProfile depending on the screen. The shared APIs are being unified, so the live TV favorites grid needs to call them with the agreed names and keep working.

Today the live TV favorites grid builds its sort dialog with ComposeAlertWithContent using hasCancelButton. Each sort option is a SelectableItem taking title and clickAction. The LiveTvFavoritePagingDataAdapter is built with trialAccessMode, onItemClick, onItemLongClick, onItemTouch and an isFavorite flag. Paging is wired through addPagingLoader and addPagingEmptyDataListener, both of which take the fragment or adapter explicitly as an extra argument. NavigationUtils.gotoChannelDetails is called with livetv and isTrialAccount. The other favorite grids use their own variants of these names, and that drift is what the shared APIs are now being normalized to remove.

I'm moving this fragment to the unified vocabulary. The dialog takes isCancelable, and SelectableItem takes item, isSelected and onSelect. The adapter takes trialAccessType, onClick, onLongClick and onItemTouch. The isFavorite flag goes away, which the TV show grid also drops, so the favorite adapters probably now assume favorite mode themselves; I should check that the adapter doesn't fall back to a non-favorite default. The paging helpers now take only the adapter, or only the listener, so they probably resolve the fragment from their receiver. Navigation takes liveTv and isContentUnavailable. I'm simply renaming call sites rather than adding compatibility overloads, because every favorite grid moves together and aliases would keep the inconsistency alive. The sort-option index mapping, the ALPHABET ASC/DESC and DATE_ADDED selection logic, and the no-op on re-picking the active option stay as they are.

Callers elsewhere that use these shared APIs also need updating, or the build breaks. A test should confirm that the sort dialog still marks the active option and reloads paging only on a change. It should also confirm that empty-data callbacks still reach onDataLoaded, and that tapping a channel still passes the trial state and touch coordinates through to channel details.